The home-screen ad dialog turns the ad's width and height in dp into pixels through a density helper that this fragment should stop depending on. The conversion should use the project's shared utility, so the fragment builds cleanly and ads keep their intended size.

When the home screen shows the one-time ad, `MainFragment` loads `adInfo.url` through `PicUtil`. If both `widthInDp` and `heightInDp` are greater than zero, it resizes the image to those dimensions converted with `DensityUtil.dip2px` and calls `get()`. Otherwise it loads the image at its own size. `AdInfo` reads `w` and `h` from JSON as dp values, where 0 means the image's natural size. The only link to `DensityUtil` in this path is that conversion, and I want it to go through `Coder.dip2px`, which probably already provides the same helper. I prefer that to computing the pixels inline from display metrics, because that would duplicate logic the util package already has.

I still need to confirm that `Coder.dip2px` rounds and scales the same way as the old helper, so the ad's pixel size does not shift. I also need to check whether anything else still imports `DensityUtil`. The condition stays as it is: when only one dimension is positive, the image still loads at its own size. A test should check that an ad with positive `w` and `h` comes out as dp times density, and that one with zeros loads unresized.